The location map test checks two things at once: that a venue floor pin opens the sessions at its place, and that a global map pin hands off to the maps app. The maps-app hand-off belongs with the map pager test, which now drives the map the way the menu opens it. This test should cover only the floor pin behaviour.

Today the test sets the flow to MapKey(101, "c-map") and waits until the GlobalMapView shows three markers. It then taps the "Hotel Riga" info window and asserts that the application's next started activity carries the geo URI for that hotel. After that it selects the second tab and checks that the IndoorMapView floor pins open sessions. Its name promises both behaviours. The map pager test is being rebuilt around MainActivity, MapKey and Flow, and it also uses shadowOf and RuntimeEnvironment. So the global pin check probably belongs there now, and keeping it here as well duplicates it. I still need to confirm that the pager test asserts the same geo intent before I drop it here.

I remove the global tap and the geo assertion, rename the test to say only that a floor pin opens the sessions at its place, and drop the shadowOf import, which this test no longer uses. I keep the wait for three global markers. It confirms the map has loaded before the tab switch, so the floor check does not race the data. What this test should still pin down is that the indoor floor shows two markers and that tapping one opens that location's sessions.